Song lists in the free music screens and the playlist fragment are passed around as a plain song entity that also carries download state. Everywhere a song is paired with its download status, the code should use one type for that pairing. Playlist playback, download handling and the pending/downloading filter must keep working the same after the switch.

Right now PlaylistFragment's handleSongEvent takes a SongEntity and reads its downloadState to decide whether a downloaded song is opened and the playback event sent. The filter over UtilityHolderState.songs casts each element to SongEntity and keeps only Pending or Downloading entries. The rest of the app is moving to SongWithDownload for song-plus-download data. That covers DownloadSongFunction, SongAddAction, DownloadActionHandler, UpdateSongDownloadUseCase, SongActionListener and FreeMusicEpoxyController. So this fragment has to follow. If it doesn't, those casts throw ClassCastException at runtime once the view model's songs list holds the new type.

I'll change the parameter type and the cast and keep the logic as it is. Both types expose the same downloadState field, so the instanceof checks carry over directly. The fragment's onDownloadSong and handleDownloadSong signatures probably need the same switch so the reference descriptor in DownloadSongFunction still resolves. A test should build a songs list with mixed states and check that only the Pending and Downloading songs pass the filter. It should also check that a Downloaded song still triggers playback.